The self-update tests run downloads through Robolectric's DownloadManager shadow. There, a newly queued download does not start out pending the way it does on a real device. The tests should start each new download as pending, so that the update dialog is tested under device-like conditions.

SelfUpdateTest drives DownloadApkDialog against ShadowDownloadManager. A download that is enqueued there probably reports a status other than STATUS_PENDING, which is not what a device does. The dialog's handling of the first state a download reports is therefore never tested. I could set the status by hand in each test after enqueueing, but then every test has to remember to do it. Setting it once where the request is created keeps all tests consistent. So I am adding a small shadow of DownloadManager.Request that extends ShadowDownloadManager.ShadowRequest and calls setStatus(STATUS_PENDING) in its constructor. I register it through @Config(shadows = ...) on the test class.

Tests that expect a download to reach running, successful or failed now have to move the status on themselves. Some assertions or helpers in this test, and maybe the dialog code, will probably need changes. I still need to check that Robolectric uses my subclass rather than the base shadow. A test should confirm that a new download shows as pending before anything moves it on.